The abstract binding classes in app.binding, ItemBaseBinding2 among them, give callers no simple way to create an instance from its layout. Each caller has to pick the layout resource itself. I want each binding to be inflatable straight from a LayoutInflater, tied to the dialog layout it binds, so call sites stay short and cannot pair a binding with the wrong layout.

ItemBaseBinding2 is an abstract ViewDataBinding. Right now it only holds its view fields and a constructor that assigns them, including fourthText and fifthText. Nothing on the class says which layout it belongs to. So every place that shows the log-out dialog has to call DataBindingUtil with R.layout.dialog_log_out itself. I will add a static inflate(LayoutInflater) that inflates dialog_log_out with no parent and attachToParent false. That fits dialogs, whose root gets attached later. I follow the same pattern across the sibling bindings (DatePickerBinding, TabPagerBinding, TitleIconBinding, and the others) so the API is the same everywhere.

I am not making an overload that takes a parent and an attach flag, because these bindings all serve dialogs. The new imports are LayoutInflater, DataBindingUtil and the app's R class. The risk is the pairing itself. If dialog_log_out does not actually bind to ItemBaseBinding2, the generic return gives a ClassCastException at runtime. I still need to check the data-binding setup for that layout. A test should inflate the binding and assert that it is a non-null ItemBaseBinding2 with a non-null root, and that its text fields are populated.